LessonFragment works, but it is hard to read and maintain. It observes the page URL, obtains its view model and sets the section number through types and methods with unclear one-letter names, such as r, x, y and a.n.z, and methods called a. Values arrive as plain Object and need casting. I want the fragment written against the standard AndroidX lifecycle API so a reader can see it is observing LiveData and using a ViewModelProvider. Behaviour must not change: the same section defaults, the same pages and the same shared view model per store.

Today the fragment observes urlData with an anonymous r whose a(Object) casts the value to String before loading it. It builds its factory by lazily filling the static y.b with new y(application) and reads it back as an a.n.z. It fetches the model as an x under the DefaultKey-prefixed canonical name, then casts it to LessonViewModel. It pushes the section number with sectionIndex.a(Integer.valueOf(...)). The logic is sound. The trouble is that none of these names say what they are, and the Object-typed callback hides the real type.

I will switch to Observer<String> with onChanged(String url), which removes the cast, and to ViewModelProvider.AndroidViewModelFactory.getInstance(application). That call still gives one shared factory, created on first use, so the existing comment still holds and I no longer need to manage the static cache myself. ViewModelProvider.get(key, modelClass) should then return LessonViewModel directly, though I still need to check that modelClass is declared as Class<LessonViewModel>. sectionIndex.setValue(sectionNumberIndex) replaces the Integer.valueOf call through autoboxing. This depends on LessonViewModel changing alongside: it must extend ViewModel, expose sectionIndex as MutableLiveData<Integer>, and derive urlData with Transformations.map over the same section-to-URL mapper. The a.s.z connectivity check in the observer stays as it is for now.

The edge cases to keep are the section defaults. With no arguments the section is 1. With arguments that lack "section_number" it is 0, which the mapper turns into a remote page. The null-view-lifecycle-owner and null-application exceptions must also stay. A test should pin down that a fragment with no arguments loads the P1a asset page and that a missing key produces the remote page. It should also check that two requests against the same ViewModelStore return the same LessonViewModel instance, and that a later sectionIndex update reaches the WebView through the observer.